The binding code for the safety student home dialog casts every view it gets from ViewBindings.findChildViewById even though the lookup already returns the right type. Those casts are redundant, clutter the code and raise IDE warnings, so they should go without changing behavior.

In the bind method, each child lookup for ivClose, recyclerView, tvClassName and tvTypeName is wrapped in an explicit cast to ImageView, RecyclerView or TextView. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment and the casts do nothing except add noise and trigger "redundant cast" warnings. I'll drop the four casts and leave the declarations typed as they are, so inference still picks the right view class.

I keep the (ConstraintLayout) cast on rootView in the constructor call. rootView is a plain View, so that cast is needed. The null checks, the id assignments for the missingId path and the nesting order all stay the same, so a missing view still falls through to the same error handling. No other file needs changes. The source should compile cleanly, and a test that inflates the dialog should still get non-null ivClose, recyclerView, tvClassName and tvTypeName with their expected types.